Equality checks across the codebase, including TripleValue.equals, go through a project-specific ComposeHelpers.safeEquals helper for null-aware field comparison. The JDK already provides this. We want these equals methods to rely on the standard library, so the custom helper can stop carrying this role.

TripleValue.equals compares first, second and third with ComposeHelpers.safeEquals, which works as a null-tolerant equality check. The same pattern runs through many value classes: DateItem, IndexedValue, BankSmsQuery, TabState, ThreadLocalKey and others, even a Kotlin class. java.util.Objects.equals has the same job: true when both are null, false when only one is, otherwise a.equals(b). So I can swap it in call for call. I keep each method's structure as it is, including the slightly odd inverted final check on third, so the only thing that moves is the helper.

Each touched file needs an import of java.util.Objects. I still have to check that safeEquals has no extra behaviour, such as array or identity special cases, before I count the two as identical. If nothing else calls it afterwards, it can probably go. Tests should pin down TripleValue equality with null and non-null fields in each position, and symmetry when only one side is null.